Many wrapper methods in the `ApiRetrofit` class have parameter names that do not match the fields they end up filling on the server. Examples: `reg` takes `mobile`/`pwd`/`code`/`id`, `getfanslst` sends `order_number` as `create_time`, and `withdrawdetail` sends `status` as `cash_id`. The comments carry the same stale names. Anyone calling these methods has to guess what each argument means, and it is easy to pass values in the wrong slot. The parameter names and the comments that mention them should describe the actual request fields. The values sent and their order must stay exactly as they are now.

Each wrapper in `ApiRetrofit` takes arguments and hands them straight to `mApi` in the same order, or puts them into a `HashMap` under fixed keys. The forwarding is purely positional. So what goes over the wire depends only on argument order, not on the names the wrapper gives its parameters. Those names have drifted a long way from the request fields. `getfanslst` calls its inputs `order_number` and `order_time` but stores them under `create_time` and `level`. `getcrunchieslst` calls its input `order_number` and sends it as `classify`. `subalipay` names its first argument `ali_order_id` and puts it under `amount`. `withdrawdetail` takes `status` and sends it as `cash_id`. The comments repeat the wrong names, so they now explain a mismatch instead of the request.

The map-based methods show the real field names directly through their keys. For the methods that forward to `mApi` without a map, the right names probably come from the matching `MyApi` declarations and the endpoints. I still need to check each one against `MyApi` before trusting the new name. That applies to `shopdetail2`, `ztcorder1`/`ztcorder2`, `shopprolst`, `getprodetail`, `paybyali`, `subuserinfo` and the others. `addaddress`, `disaddress` and `editbindaccount` are the riskiest. Their old names suggest a different order, for example `bid` first and `province` first. The intended names put `recipient` and `real_name` first and `id` last.

I am fixing this by renaming parameters and comments only. I am not reordering the wrapper signatures to match the old names, and I am not reshaping the `mApi` calls. Reordering would change which value lands in which slot for every existing caller and would silently corrupt requests. Renaming keeps every call site compiling with identical behaviour. The real order is already whatever the callers and `MyApi` agree on, so the names should simply describe it. The fixed `"20"` page size stays where it is in `getstoreprolst`, `getprolst`, `ztclst`, `ztcorder1`/`ztcorder2` and `pjlst`. `shopprolst` still takes its size from the caller, now named `page_size`.

One edge case: in `getstoreprolst` and `getprolst`, the fixed `"20"` sits after `parent_classify_id`. In `getstoreprolst` it is followed by `is_levelup`. The comments need to say exactly that, so nobody inserts an argument before it. In `repwd` and `forgetpwd`, the old names `verify_code` and `originalpassword` hid that the last argument is a repeated password, now `re_password`. Callers may have been passing a verification code there. I should check the call sites rather than assume they are correct.

Because Java call sites bind by position, no caller needs to change to compile. I should still go through the call sites of the renamed methods, especially the ones whose meaning flipped. That means `addaddress`, `disaddress`, `editbindaccount`, `withdraworder`, `repwd`, `forgetpwd`, `paybyali` and `paybywechat`. I want to confirm they already pass values in the order the new names describe. If one doesn't, it was already sending wrong data, and that is a separate fix. The `MyApi` parameter names would ideally match these too, but that file stays as it is for now.

A test should pin the forwarding contract, since the names carry no behaviour. With a mocked `mApi`, it should check three things. First, `getfanslst` puts `page`, `create_time`, `level` and `page_size="20"` into the map from the first, second and third arguments. Second, `subalipay` stores its first argument under `amount` and `type` as its decimal string. Third, `withdrawdetail` sends its argument as `cash_id` and `getcrunchieslst` sends `classify` as a decimal string. For the positional wrappers, a test should also check that `getstoreprolst` and `pjlst` place `"20"` and `20` at the same positions as before.